The generated-style binding classes, such as the child-info form binding, do not compile against the androidx data binding library. The library types they use are unresolved. The parent constructor call and the deprecated bind helper pass their arguments in an order the library does not accept. These classes need to build and bind views correctly with the standard library so the screens that use them work again.

FragmentChildInfoBinding extends ViewDataBinding and takes a DataBindingComponent, but the file never imports either type. DataBindingUtil, which the inflate helpers probably rely on, is not imported either. The constructor calls super(view, 0, dataBindingComponent). The androidx ViewDataBinding constructor expects the component first, then the root view, then the local field count. The deprecated bind(View, Object) calls ViewDataBinding.a(view, id, component). The name `a` is unclear, and the androidx class offers a static bind taking the component, the view and the layout id in that order. So my fix is to add the three androidx.databinding imports, reorder the super call to super(dataBindingComponent, view, 0), and route bind through ViewDataBinding.bind(component, view, LayoutIds.fragment_child_info). I considered shimming a local `a` method instead, but matching the library's real signatures is simpler and keeps these classes interchangeable with normal generated bindings.

The same problem runs through the sibling bindings. BpmListStatusItem, MeroShareRow, RequestKycFragment, FragmentChildNotificationScreen and QrLoginVerification all get the same treatment. QrLoginVerification already calls bind, but with the arguments in the wrong order. The field count must stay as each class has it: 0 here, and 1 for the layouts with an observed variable. Other binding files probably need the same fix, and I should check them. A test should bind an inflated fragment_child_info view and confirm each field references the expected view, with no observed fields registered.